The wish list strip in the live stream room still loads gift icons through the old Glide entry point. It also opens its dialog through the old dialog helper package and the old show call. Other screens across the app are moving to a single image loading entry point and a single dialog helper. This view should match them, so that there is one place to change image loading behaviour and one dialog API to maintain. Tapping a wish must still open the wish list dialog. Gift icons must still load as they do now.

Today WishListLayout imports GlideApp from the image.glide package. In the bind code, when GiftNameFormatter.findGift returns a gift for the item's giftid, it loads that gift's icon into holder.ivGift with .aa(). The item click listener casts the context to BaseLiveStreamActivity and passes whether the context is a StreamActivity to WishListDialogRender. It then calls DialogHelper.show(...).show(), using the DialogHelper from dialog.helper. Related files are moving to ImageLoader2 and to DialogHelper in libuikit.dialog.core. The old entry points here are probably on their way out.

The swap is mostly mechanical. I'll load the icon with ImageLoader2.with(context) and keep the same load(icon).aa().into(ivGift) chain. The GlideRequests class from with() has load(String), which returns a GlideRequest, so the chain should keep working as long as the icon is a String. I still need to check that GlideRequest offers aa(). The VoiceRoomActivity code calls it after ImageLoader2, so it probably does. On the dialog side, the core DialogHelper builds the dialog with create(...). I then call show() on the result myself, so the odd double show goes away and one call creates and one call displays. I'll keep the BaseLiveStreamActivity cast and the StreamActivity flag as they are.

Edge cases stay as they are: no gift match means no icon load, and a host context that isn't a BaseLiveStreamActivity still fails the cast. A test should check that tapping an item opens the wish list dialog exactly once. It should also check that a known giftid puts its icon into ivGift through the new loader.